The onboarding pager page and the notice pager page are still built on our own in-house layout and text helpers: the column measure policy, the arrangement constants, the padding, size and aspect-ratio modifiers, the text component and the content-scale constant. The rest of the UI is moving to the standard Compose foundation, layout and Material 3 APIs. These pages should do the same, so the in-house helpers can eventually be retired and the code reads like ordinary Compose. What users see must not change: same spacing, text styling and overflow, image size and scaling.

Each onboarding page is a column with top arrangement and centered horizontal alignment. Its measure policy comes from BoxLayoutFactory.columnMeasurePolicy with ArrangementSpecs.top. Inside it, the title and description both get a symmetric horizontal padding of 24 through LayoutModifiers.paddingSymmetric with mask 2, and the description also gets a top padding of 16 through paddingSides with mask 13. Both are drawn with TextComponent.Text using the headline and body styles, and the description uses the secondary text color. The image fills the width and is held to an aspect ratio of 1.4444444 with ContentScale.fit. The notice pager passes a fillMaxWidth modifier from SizeModifiers2 to NoticePage.

These helpers are our own layer over layout primitives that Compose already provides. Other screens are switching to the standard entry points: ColumnKt, Arrangement, PaddingKt, SizeKt, material3 TextKt and the ui layout ContentScale. Keeping both styles in this file would hold the old layer alive. So I replace each call with its foundation counterpart rather than turning the helpers into delegating shims. A shim layer would still leave a set of names that hide what is actually called.

The mapping is mostly one to one, but a few signatures differ and need care. The padding helpers become PaddingKt.padding_VpY3zN4$default and padding_qDBjuR0$default. The suffixes on those names are unclear, but the calls take one extra trailing argument, which I pass as null. The default masks 2, 13 and 1 carry over unchanged, so the defaulted sides stay the same. The measure policy variable becomes a plain MeasurePolicy, fed from Arrangement.INSTANCE.getTop(). AspectRatioKt.aspectRatio takes an explicit matchHeightConstraintsFirst argument, and I pass false. That keeps width as the driving constraint, so a 360-wide page still gives an image about 249 tall. ContentScale.fit becomes ContentScale.Companion.getFit().

The text call is the riskiest spot. Text_Nvy7gAk has more parameters than the old component, so I pad the extra slots between the fontSize and the overflow argument with nulls. I keep the default masks 130044 and 130040 as they are. I still need to confirm that those bits line up with the new parameter order. Otherwise some argument we pass explicitly, such as the description color or the text style, could silently fall back to a default, or a default could be read as a real value. The changed-flag value 48 stays as it is for both text calls.

I leave one oddity alone on purpose. The image's symmetric padding passes horizontalPadding into the vertical slot with mask 1, so it pads the image 24 above and below and nothing at the sides. I carry that over exactly so the layout doesn't shift. NoticePage keeps indexing items directly with no wrap-around, so the page number must still be a valid index. Once no callers remain, the old wrappers such as TextComponent, LayoutModifiers and SizeModifiers2 can probably be deleted, but that needs a project-wide look first.

A test, preferably a layout or screenshot test, should pin down the following. The title and description sit 24 in from each side, and the description has a gap of 16 above it. The headline and body styles and the secondary description color are actually applied. Overflow behaves as before. The image height equals its width divided by 1.4444444, with fit scaling and the 24 vertical padding. A notice page fills the pager width.